The song info screen shows the wrong file size whenever the hundredths of a megabyte fall below ten. A 5,050,000-byte file reads "5.5MB" instead of "5.05MB", and a tiny file reads "0.3MB" instead of "0.03MB". The displayed size should be correct to two decimal places.

Today the size string is built by dividing fileSize by 10,000 to get hundredths of a megabyte. The whole part is that value divided by 100, and the fraction is that value modulo 100. The fraction is concatenated as a plain number, so a remainder of 5 prints as "5" rather than "05". A value like 505 hundredths becomes "5.5MB", which overstates the size. The comment above it even describes this unpadded behaviour. The fix is to zero-pad the remainder to two digits with String.format("%02d", …). That keeps the existing integer arithmetic and truncation instead of switching to floating point and a decimal format, which could introduce rounding differences. I'll update the comment to describe the padding.

Remainders of 10 or more are unchanged, and a remainder of 0 now prints "00", giving "5.00MB". The song info test's size expectation has to change from "0.3MB" to "0.03MB". That case is a good one to pin, because it exercises a single-digit remainder under a zero whole part.